The first step of the train-change flow, where the user picks which trip to change, is not wired together. The screen implements a view interface and calls presenter methods whose names do not match what the step-1 presenter and the module's step-1 contract provide. Trip data and the per-route check result therefore never reach the screen. The screen, presenter and contract should agree, as step 2 is being made to, so that the trip list loads, operable routes are labelled "Next step", and picking a route either shows the warning or moves on to step 2.

Right now the step-1 activity implements `TrainChangeStep1View` from a stray `contract` package. It exposes `onTripInitLoaded` and `onChangeChecked`, and `initData` calls `presenter.loadChangeInit`. The presenter has no method by that name; it offers `getChangeInit` and `checkChange`. It also extends an untyped `BasePresenter` and reports to a different view type through `showTripInit` and `showChangeEditInit`, which the activity never implements. Neither load nor check can reach the screen, and the call from `initData` has nothing to bind to. The module already has `TrainChangeStep1Contract`, and that is where these pieces belong.

I could keep the activity's names and rename the presenter to match. But the contract already uses `getChangeInit` and `getChangeInitSuccess`, the presenter already uses `getChangeInit`, and step 2 is moving onto `TrainChangeStep2Contract.View` with the same `get…Success` naming. So I make the activity implement `TrainChangeStep1Contract.View`, call `presenter.getChangeInit(travelType, orderId)`, and rename the callbacks to `getChangeInitSuccess` and `checkChangeSuccess`. The contract has to change alongside. `getChangeInitSuccess` has to take a nullable `TrainOperateTripInitResult`, and the View needs a `checkChangeSuccess(routeId, TrainOperateChangeEditInitResult?)` callback. The Presenter side needs `checkChange` declared, and `getChangeInit` has to accept a nullable order id. The presenter then extends the typed `BasePresenter<TrainChangeStep1Contract.View>` and calls `view?.…`.

Two smaller references in the activity also do not line up. The route entity's flag is probably exposed as `isCanOperate` (a Java-style boolean getter), so `routeInfo.canOperate` should read `routeInfo.isCanOperate`, matching the passenger check in step 2. The warning dialog comes from an `alert` package that is unrelated to the `app.alert` configs it is built with. I switch to `HsAlertWarnComposeDialog` from `app.alert` and leave the content and button config as they are.

The behaviour I need to keep is in the success handlers. A null trip result or an empty `routeInfos` leaves an empty list in the UI state. Only routes where the operate flag is true get their `displayStatusName` set to the `NextStep` string; the rest keep their own status text. In the check callback, a non-null result with `isCanChange` set shows the dialog with `noChangeChannelDesc` (empty if null) and stops there. Anything else, null included, goes to `navigateToStep2(routeId)`. I am only changing names and wiring, so that branching stays exactly as it is today.

Tests should pin down the view callbacks through the contract. A null result to `getChangeInitSuccess` should yield an empty route list. A mixed list should get the "Next step" label only on operable routes. `checkChangeSuccess` with null should navigate, and with `isCanChange` true it should show the dialog and not navigate. On the presenter side, a failed `getChangeInit` should show the error view with a retry that repeats the same travel type and order id. The routeId passed to `checkChange` should come back unchanged in the callback.